The download dialog for a sticker pack does not download anything. It shows a native ad and then closes itself after about two seconds, whether or not the ad has loaded, so the user never gets the pack. The dialog should run the whole flow instead. It should start the download while the ad is on screen, unpack and store the pack, and show the finished state. Then it should ask WhatsApp to add the pack. The close button should keep working as it does now. Without this, the main "download pack" action in the app does nothing.

Right now, once the dialog has set up the ad, it posts a callback through a bare Handler() that waits 2000 ms, sets DownloadUtils.shouldResume to true and calls dismissDialog(). The close button does the same two things. Nothing ever downloads, extracts or saves the pack, and nothing reaches WhatsApp. The Java coroutine steps that do this work already exist or are being written: ExtractArchiveTask unpacks the zip and calls saveStickerPack, and EnableStickerPackSuspend sends the enable intent. They just have no way in from this fragment.

I'll replace the timed dismiss with a post of a download runnable, in mode 0, to Handler(Looper.getMainLooper()). Per its comment, that runnable starts the download 2000 ms later while the ad stays up. Passing the main looper explicitly avoids the deprecated no-argument Handler constructor and makes the thread clear. I'll also add a completion entry point, loadData(), for saveStickerPack to call once the pack is stored. It launches showDownloadSuccess() in lifecycleScope and launches EnableStickerPackSuspend on Dispatchers.Main. That class is a Java SuspendLambda implementing Function2, so it needs an unchecked cast to a suspend CoroutineScope block. I'll launch it this way rather than wrapping it, so the Java step stays the single place that builds the intent. Using lifecycleScope means both jobs are cancelled if the fragment is destroyed. EnableStickerPackSuspend also does nothing once the fragment is detached.

The Java helpers read the fragment's state directly, so some things can no longer be private: binding, stickerViewModel and INITIAL_ORIENTATION. records gets @JvmField so Java can read it as a plain field, the way ExtractArchiveTask and EnableStickerPackSuspend already do. Null records must not crash anything. In that case the extract step skips the animated check, and the enable intent still goes out with null id and name extras. EnableStickerPackSuspend's provider authority also has to match this app's package, or WhatsApp won't find the pack.

A test should check three things. First, the dialog no longer dismisses itself at 2000 ms just because time passed. Second, the close button still sets shouldResume to true and dismisses. Third, loadData() shows the success state and then fires the WhatsApp intent with the right authority. It should also confirm that calling loadData() after the fragment is destroyed or detached does nothing.